The section list from the `/v3/capsule/section/section-list` endpoint is still modelled by the older service-package section list type. The store call, the response extractor, the data source and the section DAO should all use the section list type from the user value-object package. That way one shared model describes this response and its caching.

Today `StoreService.getSectionListSingle` declares `ResponseCommon<SectionList>`. `ResponseDetailExtractor` case 10 casts the detail to `SectionList`, and case 11 casts the value it is given and calls `getSectionList`. `IServiceDataSourceImpl` casts the mapped value, passes it to `mSectionDao.updateWithNewSectionList` together with the locale, and returns its section list. Gson builds the object from the type declared on the Retrofit method. Because the extractor and the data source use unchecked casts, changing only some of these sites would compile but probably throw a ClassCastException at runtime.

I could convert between the two types at the network boundary instead. That would keep two models of one response in step for no gain, so I change the type everywhere it flows. The concrete `@Transaction` method in `SectionDao` and the override in `SectionDao_Impl` must take the same parameter type, or the override stops compiling. The impl keeps its delete-then-insert inside one transaction. I still need to check that the new type's `getSectionList` returns `List<Section>` with the same fields.

A test should deserialize a stubbed section-list response and run it through extractor case 10. It should then check that the sections come back from `loadSectionListByType(locale, 0)`.